InvitationActivity calls the Umeng analytics and share APIs through single-letter methods such as `MobclickAgent.a`/`b` and `web.a`/`b`. It is unclear what these do, and they probably don't match the SDK the project builds against. Page tracking and the invitation share card should use the SDK's readable public methods, consistent with the other activities.

Right now `onResume` calls `MobclickAgent.a(tag)` and then `MobclickAgent.b(this)`. `onPause` calls `b(tag)` and then `a(this)`. So the same letter means different things depending on whether it gets a String tag or a Context. In the share callback, the `UMWeb` gets `setThumb(image)` with a readable name, but its description and title go through `web.a(des)` and `web.b(title)`. I'm mapping these by their arguments. The tag calls become `onPageStart` and `onPageEnd`. The Context calls become `onResume` and `onPause`. `a` on the web object becomes `setDescription`, and `b` becomes `setTitle`. The ordering inside each lifecycle method stays as it is, with the page call first, which matches how the paired start and end should wrap the session call.

The main risk is swapping title and description, or swapping start and end, because these mistakes still compile. A manual test should share to WeChat or QQ and check that the title and description appear in the right fields. It should also check that analytics records the page start and end under `tag`. The same renaming applies in BookDetailActivity, BookChapterActivity and the new QianDaoActivity. This file's imports probably need a look too.